Some local variable names in the ad executor class are misspelled or misleading. This makes the code harder to read and search. `showDletta` is a typo, and it appears in both the interstitial show path and the interstitial availability check. `videshAdLisenter` garbles the name of the rewarded-video listener. `getFreeEffectCountdown` names a plain int as if it were a getter call. The request is to clean up these local names so they read correctly and consistently. Runtime behaviour, log output and the public interface must stay exactly as they are.

In `isRewardedAdsAvailable`, the value returned by `adManager.getChannelManageInfo().getGetFreeEffectCountdown()` goes into a local called `getFreeEffectCountdown`. That local is then compared against zero to decide whether rewarded ads are always allowed. In `createRewarded`, an anonymous `OnEventLisenter` is stored in `videshAdLisenter` and passed to `mRewardedVide.setOnAdListener`. In `showInter` and the later availability method, the elapsed time since `ExposureCounter.getLastShowTime()` goes into `showDletta`. Each method logs it and compares it against `exposureInterval`. The comment above the `showInter` cooldown also spells it `showDletta`.

The problem is only naming. A local that starts with "get" looks like a method call. `videsh` and `Dletta` look like typos, and they make grep unreliable. I'll rename them to `freeEffectCountdown`, `videoAdListener` and `showDelta`, and fix the comment so it matches. These are all method-local names, so nothing outside the method can depend on them.

I am leaving the other odd names alone. These include the `getGetFreeEffectCountdown` accessor, the `OnEventLisenter` type, the `mRewardedVide` field and `setOnAdListener`. Renaming those would reach into other classes or the channel-info model, and that needs a wider look than this cleanup allows. I'm also keeping the log strings "inter++" and "inter isn't cd finish.++" byte-for-byte identical, because someone may filter logs on them. Only the concatenated variable changes name, not its value. Every comparison stays the same: `freeEffectCountdown == 0` returning true, and `showDelta < exposureInterval` returning early in `showInter` or returning "0" in the availability check.

The one risk is missing an occurrence. A leftover `showDletta` or `videshAdLisenter` would simply fail to compile, so the compiler is the main check. After the edit I'll search the file for the old spellings to be sure none remain in code or comments. Existing tests, if any, should pass unchanged. A focused test could pin down that the cooldown still blocks an interstitial when the last show was more recent than `exposureInterval`, and that the availability method returns "0" in that case. It could also check that a zero free-effect countdown still makes rewarded ads available.